Several local variable names in ExerciseSection mislead the reader. The array that buildSections reads from getActivities() is called typedSectionActivities, and the loop variable in the total-duration loop is called typedSectionActivity. Neither says what it holds. I want these names to describe their contents plainly, with behaviour exactly unchanged, so the offset and duration logic reads clearly to maintainers. This is part of a wider naming tidy-up.

buildSections takes the array from getActivities(). It records the first element at offset 1, because a zero key means "empty". Each later activity goes at the running sum of the previous activities' durations. The total-duration loop walks sectionActivities, stops at the first null slot, and adds up getDuration(). The "typed" prefix adds nothing and hides what these variables are. In the builder, the important fact is that this array is the source being copied into the section. So I'll call it sourceActivities. In the total-duration loop a plain activity is enough.

This is a pure local rename. No fields, signatures or logic change. The counter and index arithmetic, the offset of 1 for the first element, and the null break stay exactly as they are. I'm deliberately not fixing other things in the same pass, such as the int totalDuration accumulating getDuration() values, or the missing guard for an empty array. Mixing fixes into a rename would make review harder. Existing tests of buildSections offsets and of the total duration should still pass unchanged. A useful check would pin the first key to 1 and each later key to the cumulative duration.